The subject selection step of the to-do onboarding flow still reads its header, sub-header and body texts through an older remote-config wrapper and an older styled-text helper. The exam date and time selection steps are being moved off those same paths, so this screen is now the odd one out. Its Lottie animation is also driven through single-letter calls whose meaning is unclear. I want this screen to read its per-language config and build styled text the same way as its sibling steps. The animation should visibly start and loop when the screen appears or resumes, and stop on pause.

Today `SubjectSelectionFragment` builds the key `"todo_subject_selection_"` plus the stored `My_Lang` value and reads it through `RemoteConfig2.getInstance()`. It parses the JSON into `TodoStepsConfig` with Gson and sets three texts. For each text there are three cases. If the config is null or the field is empty, it uses a string resource. If `AppUtils.isJsonString` says the field looks like JSON, it goes through `StyledTextHelper.buildStyledText`. Anything else is shown as is. The header also swaps `"{0}"` for `"1"`, but only in the styled branch. The Lottie view is started with `e()` and `c()` in view setup and in `onResume`, and stopped with `a()` in `onPause`.

The need is consistency. `ExamDateFragment` and `TodoStepsFragment2` are moving to `FirebaseRemoteConfig.getInstance()` and to `buildStyledText` on the helper-package `AppUtils`. `TodoStepsFragment2` also moves off its own `RemoteConfig.get()` wrapper. If this fragment keeps `RemoteConfig2` and `StyledTextHelper`, those two stay in use by one screen only. The single-letter Lottie calls are unclear to read. By where they sit, they almost certainly mean play, loop and cancel. I'll use `playAnimation()`, `loop(true)` and `cancelAnimation()` so the intent is visible, keeping the same call sites and order. I still need to confirm that `loop(boolean)` exists in the Lottie version we build against, since newer releases prefer a repeat count.

The file already imports `common.AppUtils` for `isJsonString`. Java has no import aliases, so I can't import the helper-package `AppUtils` by simple name as well. I'll write it fully qualified as `dorvalio.technologies.doubtbuzzter2.helper.AppUtils.buildStyledText`, which matches the sibling fragments. A static import of `buildStyledText` would be shorter, but it would make this file read differently from the other steps, and I'd rather they stay line-for-line comparable.

I'll leave the text rules exactly as they are. A missing key probably gives back an empty string, and Gson returns null for that, so the null check still falls through to the resources. Anything that throws still lands in the existing catch and is printed. The odd `"{0}"` → `"1"` rule stays as it is, and so does the plain-text branch that skips the replacement. That is not in scope here. In `onPause` the handler is still cleared before the animation is cancelled, and the player is still paused.

Besides swapping the calls, I'll drop the now-unused `StyledTextHelper` and `RemoteConfig2` imports and add the Firebase one. I'll also check that nothing else in this file still uses them. Once every to-do step is migrated, `RemoteConfig2` and `StyledTextHelper` may have no callers left. That needs a project-wide search before anyone removes them. I'll also check that Firebase Remote Config has been fetched and activated before these screens open, since the old wrapper may have done that itself.

A test should pin down four things. With a JSON header containing `"{0}"`, the header shows the styled text with `"1"`. With plain strings, all three texts are shown verbatim. With an empty or absent key, the `select_to_do`, `we_have_created_a_personalised_todo_list_for_you` and `when_is_your_exam` resources appear. The key should also follow the stored language. For the animation, a check that it is animating after `onResume` and not after `onPause` covers the lifecycle change.